When another app opens one of our events through a device calendar link (a content link ending in /events/ and a number), the app looks the number up as if it were its own event id. That number is really the device calendar's id for the event, so the wrong event opens or nothing opens. Such a link should open the locally synced copy of that calendar event.

Today MainActivity handles a VIEW intent whose path starts with "/events" by parsing the last path segment with toLongOrNull. On a background thread it passes that number straight to EventActivity as "event_id". The number comes from the device calendar provider, though, not from our database. Our local ids and the provider's ids are unrelated, so the lookup is wrong whenever they differ. When a synced event is stored, the provider's event id sits at the end of its uid; the test fixture uses a uid of the form "caldav-1-77". So the fix is to resolve the provider id to a local id rather than trust it.

I will scan getEventsDao().getAllEvents() for the first event that is synced and whose uid ends with "-" followed by the provider id. Then I pass that event's own id on. I match on "-$id" and not the bare number so that a provider id of 7 does not match a uid ending in 77. A non-numeric last segment still yields null, and the null check stays inside the predicate, so nothing is matched and nothing opens. Loading every event is a linear scan. It runs only on this rare path and already on a background thread, but a dedicated DAO query may be worth it later.

The test inserts a synced CalDAV event through getEventRepository() with uid "caldav-1-77" and captures its local id. It then launches MainActivity with a VIEW intent for a content link ending in /events/77. It waits until an EventActivity intent is started and asserts that its "event_id" equals the local id, not 77.